Login screens have no typed way to reach the account manager's sign-in operations. They only get a bare AccountCallback, so starting a provider login or logging out needs a cast or a separate path. A login started from a screen should report back to the same manager that keeps the account.

AccountManager2 implements AccountCallback and LoginCallback. It keeps the latest LoginProvider and the caller's callback, and it is the callback that providers report to. The companion exposes apiService typed as AccountCallback. That type probably lacks the login and loadAccount entry points the screens need, so callers either cast or end up with a second object that does not share the manager's state. I want a narrower contract for screens: a sign-in client interface that extends AccountCallback and adds login(Activity, AccountState, LoginCallback) and loadAccount(LoadAccountRequest).

Because the new interface extends AccountCallback, I can swap the implemented type on AccountManager2 without breaking anything that still expects AccountCallback. Only the import and the implements clause change in this class. A small factory returns the manager's instance as that interface. I still need to check that AccountManager2 already has public login and loadAccount methods with matching signatures. A test should check two things: the factory hands back the same object that getInstance keeps, and a login started through it calls back into that manager.